The checklist adapters for respiratory diseases, kidney problems, disability types, child caretakers and household animals are each typed to their own model class. Their getView still treats every item as a ModelAuxiliar, so a list holding anything else fails at runtime with a ClassCastException. The adapters should be declared for the items they actually display, so that a wrong list is caught when the code compiles.

DoencaRespiratoriaAdapter extends ArrayAdapter<DoencaRespiratoria>, and both of its constructors take a List<DoencaRespiratoria>. Its getView does not use that type. It casts getItem(position) to ModelAuxiliar, and only reads the id, description and checked flag through that type. A comment even warns that every item must be a ModelAuxiliar or the cast throws. So the declared generic type promises one thing while the rendering code needs another. The compiler cannot catch a mismatch, and it only shows up when a row is drawn. The same pattern probably holds in ProblemaRinsAdapter, TipoDeficienciaAdapter, ResponsavelCriancaAdapter and AnimalDomicilioAdapter.

Another option is to make DoencaRespiratoria and the others guaranteed subclasses of ModelAuxiliar. That keeps the specific types but still relies on the cast. I would rather retype each adapter as ArrayAdapter<ModelAuxiliar> and change both constructors (the activity one and the FragmentActivity one) to take List<ModelAuxiliar>. This matches what AuxiliarRepository.getByIdTipoAuxiliar already returns. It also makes the warning comment unnecessary, and the cast in getView can stay as is. Every call site that builds these adapters has to pass a List<ModelAuxiliar>, so I still need to check the activities and fragments. A test should fill an adapter with ModelAuxiliar items from the repository and confirm that getView renders them without throwing.